Tapping the retry control on the video player several times in quick succession reloads the video once per tap, each about two seconds after its own tap, because earlier pending reloads are never cancelled. A burst of retry taps should lead to a single reload, two seconds after the last tap, so the player isn't restarted repeatedly and the user sees one clean retry.

Right now the retry branch of onClick stops and releases mYoukuPlayerView, then builds a fresh YKPlayerActivity$8$1 handler and sends it message 0 with a 2000 ms delay. That handler calls access$1100 for every message it receives. Since each click creates its own handler and nothing cancels an earlier message, three quick clicks yield three access$1100 calls. I could try to track a "pending" flag or a timestamp, but the natural fix is to keep one handler for the listener's whole life as a field, call removeMessages(0) on it before each sendEmptyMessageDelayed(0, 2000), and let the newest click replace the pending one. That gives debounce semantics: the reload fires 2000 ms after the last tap.

Creating the handler as a field means it now binds to the Looper of the thread building the listener, not the click thread; that should be the main thread where onCreate sets it up, so I'll update the handler's doc comment to say that. Because the message can outlive the screen, handleMessage should skip access$1100 if the activity is already destroyed. A test should tap retry repeatedly within the window and assert exactly one access$1100 call, timed 2000 ms after the last tap, plus none after destruction.